The shared helper class that screens use for asset reads, dp-to-pixel conversion, task execution and the phone/tablet screen type is being reorganised. Preference key names are moving into their own class, and the helpers are going to a class under a different name. The flash card screen and the other screens still point at the old helper class. Every caller needs to follow the move so the app keeps building and behaving as before.

FlashCardFragment uses the old helper class in two places. It loads its HTML template from the asset "js/meaning_template_flashcard.html" through readAsset. In one of its layout cases it sizes the image container to full width and dpToPx(180) in height. The new helper class ApiUtils provides readAsset and dpToPx under the same names. So this file needs only its import and those two call sites pointed at ApiUtils, and behaviour stays the same. I'm renaming the references rather than keeping a forwarding shim under the old name. A shim would leave two names for the same helpers, and the other screens, SmartSearchService and ListPopupDialog, are being moved the same way. SmartSearchService also switches from Constants to PrefKeys for its preference keys.

This fragment appears to use no preference keys, so nothing from Constants needs to change here. The template field is initialised when the fragment is created. ApiUtils.readAsset therefore needs to be usable at that point, which probably means it depends on the application instance existing, as the old one likely did. That is worth a quick check. There's little logic to test. The build passing is the main check, plus confirming that the flash card still renders its meaning template and that the image container keeps its 180dp height.